The test helper that uploads a post sends a picture consisting only of the PNG signature bytes, which cannot be decoded. Post fixtures need a real, decodable image so that tests downloading and displaying or sharing a post's picture exercise the normal path rather than a broken-image failure.

The multipart upload in PostsTest writes four bytes, 0x89 followed by "PNG", as the image part. That is just the start of a PNG signature, so anything that later fetches the picture and tries to decode it gets garbage. The new post-detail test opens a post created through this helper and shares it. The detail screen probably stores the image to build a share stream, and that path likely fails on this data. The null guard on bitmapPath in PostDetailActivity covers a failed image, but the fixture should still give the real case.

The simplest fix is to build a small 8×8 BufferedImage and write it with ImageIO straight into the body stream as PNG. This uses only JDK classes, so no resource file is needed. The image is blank, which is fine because only decodability matters. A test should check that a post created this way shows in the feed and that its detail screen can share it without error.